The payment and gift-request code uses vague local names for request bodies and replies, such as `x` in `Pay.getpay`, `doPost` and `bean2` elsewhere. This makes it harder to tell what is sent and what comes back. The names should say what they hold, with no change in behaviour.

In `getpay`, the request body is a `JSONObject` named `x`. It holds only `orderid`, as the nearby comment says. The anonymous thread captures it, posts `x.toString()` through `MyPayUrl.doPost`, and logs that same string. The name says nothing about what the object is. Across the sibling screens, the reply string is called `doPost` in some places and `results` in others, and the serialized Gson bean is called `bean2`. I rename `x` to `body` so it reads as the request payload. I leave `results` as it is, since the other pay screens now use that name for the reply too.

Because the thread captures the variable, `body` must stay `final`. Every use inside `run()` has to be renamed along with the declaration. The posted string, the log text, `msg.obj` and `msg.arg1` stay exactly the same. No test is needed beyond confirming that the project compiles and one payment request still goes out with the same body.